On the home screen, measure cards such as blood pressure and skin temperature do not agree on how their measure button looks while the ring is charging, while the wear reminder is showing, or while another measurement is running. Each card should follow the same rules so users are not offered a measurement the ring cannot start.

MeasureViewHolder already gives subclasses what they need to draw a button: show the start or stop text, enable it, run the measuring animation, reset the view. But each card probably decides for itself when to use each one inside its own refreshMeasureState. I want one protected helper in the base class that takes the card's measure type (22 for blood pressure, 25 for temperature) and reads HealthMeasureState. If the ring is charging or detecting, the button is disabled and reset with the stop text. If this card's type is the current measure type, the button stays enabled and either animates with the start text or resets, depending on isMeasuring. For any other type, the button is reset and enabled only when nothing is measuring.

I check charging and detecting first, so they win even when this card's own type is the current one. Each card's refreshMeasureState then becomes a single call. The other measure cards probably need the same switch, which I still have to check. A Robolectric test should pin down all four states: charging, detecting, own type measuring, and another type measuring.